SyncDownloader does not reliably enforce its "one download per instance at a time" rule. Two threads calling download at nearly the same moment can both get past the in-progress check. A cancel issued from another thread may also never be observed by the copy loop. In addition, when the source size is zero or unknown, progress reporting divides by it and emits meaningless values. Concurrent calls should be rejected with DownloadAlreadyInProgressException, cancellation should take effect across threads, and progress should only be reported when it can be computed.

Right now `_isDownloading` and `_isCancelRequest` are plain booleans. The guard reads `_isDownloading` and throws DownloadAlreadyInProgressException if it is set, but the flag is only set to true a few lines later, after the cancel reset. Two callers can therefore interleave between the check and the set, and both proceed. I want the check and the set to happen as one atomic step, so I wrap them in `synchronized (this)` and move the assignment inside it. The finally block still clears the flag, so this stays correct. The cancel flag is written by `cancel()` on one thread and read by the copy loop on another. Without `volatile` the loop may never see the write. Marking both fields volatile covers that, and it also makes the unsynchronized reads of `_isDownloading` elsewhere visible. An AtomicBoolean compareAndSet would work just as well, but a small synchronized block keeps the existing field types.

Separately, the copy loop computes `(100.0 * completedBytes) / sourceNumberBytes`. When that size is zero, or probably negative if it is unknown, the result is Infinity, NaN or a negative value. I skip the progress callback unless `sourceNumberBytes > 0`. Tests should cover concurrent callers, where exactly one proceeds and the others get the exception. They should also check that a cancel from another thread stops the loop, and that no progress is reported for a zero-size source.